Each delegate adapter returns a bare integer such as 105 from `getItemViewType`, with the numbers scattered across many files. Two adapters can quietly end up with the same number, and nobody can see at a glance which ids are taken. The view type ids should be defined together in one central place.

`EASelectBindingDelegateAdapter.getItemViewType` returns 105 for every position. Its siblings do the same with their own literals: 100, 101, 106 through 110, 113, 115, 122, 123 and 125. The recycler relies on these being distinct, but nothing enforces it, and a new template could reuse a number without anyone noticing. I want one shared holder for the constants and each adapter to refer to it by name. It makes sense to put it beside the template adapter config in the giftbag package, since that is where these templates are assembled.

The values have to stay exactly as they are. For this adapter, `EASelectBindingDelegateViewType` must equal 105. Any code elsewhere that compares against the old literals probably still needs a look. Some existing names are misspelled or inconsistently cased, such as `CommonBindingDelegateViewTyep` and `digStaggerLinearDelegateViewType`. I'm keeping them as they are to avoid a broader rename. A test should check that every constant matches its previous number and that no two are equal.